Resource references in PushMsgWindow and several other classes, such as dialogs and adapters, are written against R$layout, R$id, R$style and R$dimen imports. These do not resolve against the generated R class, so the sources fail to compile. They should build and refer to the same layouts, ids, styles and dimensions.

PushMsgWindow imports com.jallevio.client.framework.R$layout and inflates R$layout.push_msg_layout with a new FrameLayout container as parent, without attaching it. The generated resource class exposes layout, id, style and dimen as nested classes of R. In Java source they are reached as R.layout, R.id and so on, so an import of R$layout as a top-level type probably does not resolve. That breaks compilation even though the resource names themselves are valid. The same pattern appears in ComplainMoreDialog, CommentImageAdapter, FeedbackDialog and AgreementDialog, each against its own module's R: framework, product, mine and pullup.

The fix is mechanical. I replace each group of R$xxx imports with a single import of that module's R and rewrite each R$xxx.name as R.xxx.name. I keep the package that each file already uses, so every reference still points at its own module's resources. I am not changing any resource names, inflate arguments or call order. For example, push_msg_layout is still inflated with this.container as parent and attachToRoot false. Other files need the same sweep. A full build of each module is the real check, and a quick inflate of push_msg_layout confirms that the id still resolves at runtime.